The subject classes (AsyncSubject, PublishSubject, BehaviorSubject) and the RxBus event bus are built on a home-grown set of reactive types (SubjectBase, Source, Callback, Errors, Consumer, Disposable). These do not interoperate with RxJava. The subjects should be real RxJava subjects so they can be combined with standard RxJava operators and subscriptions. RxBus consumers should be able to pass plain RxJava actions.

Right now AsyncSubject extends SubjectBase<T, T>. Its constructor takes a Source.OnSubscribe. The onTerminated hook on SubjectState is a functions.Callback. When it collects errors while terminating subscribers, it rethrows them through Errors.throwIfAny. PublishSubject and BehaviorSubject follow the same pattern, and BehaviorSubject also shares one callback between onTerminated and onAdded. RxBus keeps a Disposable internally and accepts a Consumer. None of these are RxJava types, so the bus and the subjects stand apart from rx.Observable.

I want to swap the base types one for one, keeping the logic. The subjects will extend rx.subjects.Subject. The constructor will take Observable.OnSubscribe and pass it to super. The hooks become Action1, since its single call(T) method matches how Callback is used here. Error aggregation goes through rx.exceptions.Exceptions.throwIfAny, so the collected list keeps the same handling. In RxBus, Disposable becomes Subscription, isDisposed/dispose become isUnsubscribed/unsubscribe, and Consumer becomes Action1.

Keeping a thin adapter layer would be possible, but it adds indirection for no gain. SubjectState still types its hook fields, so those probably need to change to Action1 as well, and callers of the old types need a look. Tests should check three things. AsyncSubject still emits only its last value on completion. Several subscriber errors during termination still surface together. An RxBus subscription is unsubscribed when the lifecycle reaches onDestroy.